The quote workspace fragment hands three of its behaviours to shared, integer-keyed helper objects: the right-panel click, the delayed trade-log reload and the "add to my quote" button. Each helper is a generic class that switches on a number and casts the fragment it is given, so the real behaviour is hard to find, and a wrong pairing only fails when the user taps. I want each behaviour written in the fragment itself, next to the view it belongs to. Users should see exactly the same results as today, and the code should be easier to read and change safely.

Today the fragment wires up three behaviours through indirection. The right panel, tagged "S", gets a `TableClickHandler(this, 16)`. The trade-log reload is posted with `new UiTask(this, 1)`, delayed 400 ms on a retry and 0 otherwise. The close button, found by `ViewIds.btn_AddToMyQuote`, gets `ClickDispatcher(this, 21)`. Each of these is a catch-all class keyed by an integer. As the router comment elsewhere says, such a class casts its fragment to a fixed type per kind and throws ClassCastException on a mismatch. None of that shows up where the listener is set, so the code a click runs is hidden behind a magic number.

The fix is to state each behaviour directly. The right panel gets a lambda that calls `applyCounterPrice(this, v)`, which is probably the routine that case 16 reached. The reload becomes a method reference to a new `resetLogTable` on the fragment. The close button gets a lambda calling a new `addToWatchlist`. I am choosing plain methods and lambdas over adding another kind to a shared router. The shared routers are exactly what makes this hard to follow, and other fragments are going through the same cleanup, for example the order book and ticket screens moving to lambdas.

`resetLogTable` has to do what kind 1 of the task did, and I need to check that branch carefully. It reads `views.tradeLogTable` and returns if it is null, since the task runs after a delay. If layout params exist, it pins the height to the current measured height, so the refresh cannot resize the table. Then, only if there is a `BaseTableAdapter`, it sets the cell size from the table's width and height, sets the total row count and calls `refreshChildren`. The row count is 10 when `hasMarketStatus` is set, otherwise 12 when `isFutures` is set, otherwise 15. Market status takes precedence over futures. A null adapter skips the resize but keeps the pinned height.

`addToWatchlist` returns early when `symbolList2` or `stockInfo` is null. Otherwise it normalizes `stockInfo.code` with `Exchange2.None` and 2, matching how the router formats codes. The checks run in a fixed order: duplicate, then not selectable, then full. The first that applies shows its dialog (`showQuoteExists`, `showInvalidSymbol` or `showQuoteFull`) and stops. Otherwise it adds the symbol, calls `requestStockList(symbolList2, false)`, and shows `showQuoteSaved` only when `isHkMarket` is set. I must keep that order, because it decides which message a user sees when several conditions hold.

Supporting changes follow from this. The imports for `TableClickHandler`, `UiTask` and `ClickDispatcher` go away, and `BaseTableAdapter` is imported for the adapter type. I also add `viewHolder2` as a second name for `views`, probably because code outside this file reaches the views under that name. I still need to look for those callers. It is also worth checking whether the dispatcher classes' kinds 16, 1 and 21 now have no users and can be removed.

Tests should pin down several things. For the row count, the three flag combinations should give 10, 12 and 15, with market status winning over futures. The table height should be fixed to the measured value. A null table, null params and a null adapter should each be handled without a crash. For the watchlist, each branch should show the right dialog, the saved dialog should appear only in the HK market, and both null guards should return without doing anything. The reload should still use a 400 ms delay on retry and none otherwise, and tapping the right panel should still apply the counter price.